The embedded web page screen (route "/pipe/sense/web/embed") no longer builds. The shared base fragment, back-press listener and content fragment types it relies on have moved to new packages, and the typed binding helper and the fragment-transaction shorthand it used are probably no longer available. The screen should compile against the current base classes and behave as before: the toolbar shows the passed title, the navigation icon hands the back press to the host activity, and the routed web fragment is placed into the page's container.

EmbedWebFragment extends AdBaseFragment and imports it, BackPressListener and ContentFragment from com.appkit.core.ui.base.fragment. In onActivityCreated it injects ARouter arguments and reaches the layout through a generic binding<PiLayoutWebEmbedBinding>() call to set up the toolbar. It then routes to a child web fragment, casts the result to ContentFragment, and adds it with the childFragmentManager.commit { } extension. Other screens are moving to AdBaseFragment in app.core.base.ui.common.page and BackPressListener in com.core.common.base.app.support, so these old references no longer resolve.

I am repointing the imports. The new package has no separate content fragment type, so I import AdBaseFragment a second time under the alias ContentFragment. That keeps the cast in the routing call unchanged and still reads as "the content page." I am not introducing a new subclass just to keep the name. The generic binding<T>() accessor gives way to getBinding() cast to PiLayoutWebEmbedBinding, which createBinding already returns. The commit { } shorthand becomes beginTransaction().apply { add(...) }.commit(). That means the screen does not rely on the KTX extension at all. The extension's default is a plain commit with no state-loss allowance, so calling commit() should probably keep the same behaviour.

One risk is the cast. The fragment behind the routed path must now extend the new AdBaseFragment, or navigation() as ContentFragment throws at runtime. That target fragment still needs a look. The string keys passed to withString and add stay exactly as they are. A test should open the embed route with a title and URL, then check three things: the toolbar shows that title, tapping navigation calls onBackPressed on the host, and the container holds the web fragment under its tag.